On the appointment form, tapping 去支付 does nothing once the required fields are filled. It only complains when the time or the patient is missing. No order ever reaches the server, so nobody can book. The form should submit the booking with everything the user entered: hospital, product, department, clinic type, patient, date and half-day, medical-insurance choice, card and medical-record answers, and remark. A priced booking should go on to payment. A free one should land on the booking-success screen. If the server refuses, for example because the slot is full, its message should be shown.

Today the tvPay branch of onClick has two checks. If the time is empty it toasts "请选择预约时间". If the patient is empty it toasts "请完善预约的信息". When both pass, the branch simply falls through and nothing happens. The form already holds what an order needs: dataBean for the hospital, dataBeanProduct, dataBeanKeShi, dataBeanMenZheng, dataBeanPerson from the family picker, the chosen date and the morning/afternoon string in time, and the yes/no texts that come back under request codes 12 and 13. It also has fields for isYiBao, entityAppointment and payBusiness. Nothing wires any of this to a request, and nothing updates isYiBao when the user flips the radio group.

I'll add a final else to that branch that calls a new posting method. The method builds a HashMap and sends it with NetUtils.goNetPost to AppConst.ApiInterface.URL_DS_APPOINTMENT, typed as EntityAppointment. For the medical-insurance flag I'll set an OnCheckedChangeListener on rg during listener setup, so isYiBao follows whether rb1 is checked. Reading the checked id at submit time would also work. But the field is already there, so keeping it live is the smaller change.

The server needs ids rather than display names, so a few beans have to carry more. EntityServiceKeShi's FhssHospitalFhssdeptBean needs an id. EntitiyMengZhengType's DataBean needs the integer fieldvalue that goes out as outpatient. EntityAppointment needs result and content, so NetUtils.isOk can judge it and the error text can be shown. The card and medical-record answers are the strings "是" or something else, so I'll send 1 only when the text equals "是". appointment_time goes out as date.getTime() in milliseconds. The remark is sent as typed.

The order has to exist before payment, because PayBusiness needs an order number. So paying cannot start straight from the click. The flow is to post first, then branch on the reply. On success I store the reply both in the activity's entityAppointment and in GreenCubeApplication.entityAppointment. The success screen probably reads the static copy, whether it is reached directly or after payment. If dataBeanProduct.getPrice() is above zero, I build the body, orderNumber (from entity.getData().getOrder_num()) and price map and hand it to a new PayBusiness. Otherwise I start ActivityDCAppointmentSuccess directly. On a refusal I pass entity.getContent() to NetUtils.reultFalse. OnError and OnNetError go to the matching NetUtils helpers with dialogLoading, and the success path dismisses the dialog itself.

Edge cases worth keeping in mind: a free product must not enter payment at all. A refused booking must start no activity. If the user never touches the radio group, is_medicare falls back to whatever isYiBao starts as. The payment callback path after PayBusiness still needs a look to confirm it ends on the success screen.

A test should fill the form with an afternoon slot, patient m1, a hospital card of "是", rb2 and a remark, using a free product. A first reply of result "no" should produce the server's content as the toast and no started activity. The sent parameters should show appointment_ampm 下午, appointment_id, family_id, fhssbase_id, hospital_fhssdept_id, is_card 1, is_cottoms 0, is_medicare 0, outpatient 2, the remark and the token, with appointment_time all digits. A second, ok reply should open the success screen carrying the order data.